The presenter sends every error through the view's music-name method: address loading failures, collect/uncollect failures, and playback errors other than type 10106. The message does appear to the user, but the code reads as if these errors were track titles. That misleads anyone maintaining or extending the view. Errors should reach the view through a method whose name says it reports an error.

In MainPresenter, several callbacks hand a message to view.showMusicName. These are the onError of the address load, the collect and uncollect results whose details are not a recognized success or "already collected" string, their onError callbacks, and the player error handler, which skips errorType 10106. In MainActivity, showMusicName only posts a toast on the UI thread. So the behaviour works, but the contract lies about intent. A future change to showMusicName, such as setting a title TextView, would put error text into the title. I rename the contract method in MainContract.MainView to showError(String message). I also update the MainActivity implementation, which keeps the same toast on the UI thread, and switch every presenter call site, including the comment about the address-loading error. I rename rather than add a second method because no caller uses showMusicName to show an actual name. Keeping both would leave a dead, misleading method.

Other implementers of MainView, if any exist, probably also need the rename. I still need to check that. Behaviour must stay the same: the 10106 suppression and the collect success and "already collected" branches do not change. A test with a mock view should confirm that each failure path calls showError with the message or details, and that error type 10106 triggers no call.